The request wrapper class that every presenter uses names its methods after upload operations: uploadImage, uploadVideo, uploadChunk, loadUploadToken and so on. None of them upload anything like that. Each one calls a different service endpoint, such as the app version query, feedback saving, nickname change or user info lookup. Anyone reading a presenter is misled about which request goes out, and it is easy to call the wrong endpoint. Each wrapper method should carry the name of the service call it makes, and every caller should be updated to match.

Right now every public method in UploadRequests is a thin pass-through to one method on ApiManager.getService(). The wrapper names and the service names do not match. uploadImage calls queryCurrentAppVersion, uploadFile calls applyCompanyAck, uploadVideo calls saveFeedback, loadUploadToken calls getUserInfo, and loadUploadConfig calls hasModifyPassword. In the same way uploadAudio calls applyRealNameAck, uploadDocument calls saveUserAddress, uploadBatch calls modifyNickName, uploadChunk calls modifyAvatar, and uploadMultipart goes to the multipart service call. The presenters make this worse. AppVersionPresenter calls uploadImage to get a version, and VerifyPresenter calls uploadBatch to change a nickname. Code that reads like a media upload hides what is really being requested.

The cause is just the naming. The bodies are correct, so I don't want to touch any behaviour. I could keep the names and add comments, or rename the service methods to fit the wrappers. But the service names describe the real endpoints, and the wrapper adds nothing except the subscribe call. So the least surprising fix is to give each wrapper the exact name of the service method it calls: queryCurrentAppVersion, applyCompanyAck, saveFeedback, getUserInfo, hasModifyPassword, applyRealNameAck, saveUserAddress, modifyNickName, modifyAvatar, and uploadFile for the multipart one. After that, a search for an endpoint finds both layers. I'll leave the class name alone to keep the scope small, even though "Upload" no longer fits most of it.

There is one clash to be careful with. The name uploadFile is taken today by the HashMap<String, Object> method that calls applyCompanyAck. I am moving it to the multipart method. I rename the old one to applyCompanyAck at the same time, so I don't end up with two uploadFile overloads of different shape. A caller that still passes a HashMap to uploadFile, as UploadPresenter.submitRequest does now, would then fail to compile because the argument lists differ. That is useful: the compiler finds any caller I miss, instead of a request quietly going to the wrong endpoint.

The parameter lists, their order and the generic transformer type stay exactly as they are. The multipart method still takes the RequestBody map, then the MultipartBody.Part, then the transformer and callback. The two header-map methods still take HashMap<String, String>. The class Javadoc names uploadBatch, uploadChunk and uploadMultipart, so it has to name the new methods. The short comment on the no-argument method still talks about an "upload config", which is unclear now that the method is hasModifyPassword. It still needs a look.

I also have to update every caller. In UserPresenter2, loadUserInfo, postStringFields, postObjectFields and uploadFile change. In UploadPresenter, submitRequest, submitUpdate and uploadFile change, along with the KDoc that mentions uploadMultipart. AppVersionPresenter's two requests change, with its KDoc. VerifyPresenter.requestVerify and TextSubmitPresenter.submitText change, with their comments. The presenters' own public method names stay the same, so views and activities are not affected. Other modules may still call the old names and need a search, probably with no hits beyond these.

A test should check that each wrapper reaches the service method it is named after. With a mocked service, call each one and verify the matching method ran with the same map. For the multipart method, check that the RequestBody map and the file part arrive in that order. A full build of the Kotlin presenters is the other check, since any leftover call to an old name fails to compile.